The two length limits of formatEntry go by a different name at each call site (lengthA/lengthB here, defLen/maxLen, maxDecimalPlaces/maxLength elsewhere). Nobody can tell which limit is which. The calls should use one shared, self-explanatory naming so readers know what each limit governs.

In this fragment, edtRetirementFund and edtAnnualWithdrawal pass 12 and 14 to ExtensionUtils.formatEntry as lengthA and lengthB. Those names say nothing. The other calculator fragments call the same helper with defLen/maxLen, maxDecimalPlaces/maxLength or maximumLength/maximumTotalLength. Their comments disagree too: one reads the 12 as decimal places, another as a digit count. The values look like one limit while the field is being edited and a longer one once it is shown with grouping commas. So I'm settling on onFocusLength and unFocusLength, plus formatInputDecimal for the decimal flag, and renaming the parameters on formatEntry itself to match.

These are named arguments, so every call site must switch in the same step or the build breaks. Positional calls such as formatEntry(false, true, 6, 6) keep working only if the parameter order stays the same. I'll keep the order and the values 12 and 14 unchanged, so input behaviour does not change. A test should confirm that a money field accepts 12 characters while focused and shows up to 14 with grouping when not focused.